Screens that open a web page for an external link pass a bare 2 as "webview_type". The same unexplained number is repeated across many Java and Kotlin call sites. Readers cannot tell what it means, and a change to the web screen's type codes would silently break these callers. The link-opening calls should refer to the web screen's own named value instead.

In SystemNoticeActivity, link_type 2 puts webview_type 2 and the param field into the bundle. Link type 3 puts webview_type 1 and the content field. The screen then opens the web view. The 2 means "load this as a URL", but nothing at the call site says so. The same literal appears in StrategyFragment, UserFragment, BannerFragment, FloorClickUtils, BannerJumpEntity and MarriageProcessActivity. Some of these launch BaseWebviewActivity and some launch CommonWebActivity. So I'll reference a named constant on BaseWebviewActivity, TYPE_URL, at every site. I won't define a copy in each caller, because that would only spread the magic number further.

TYPE_URL has to equal 2 so behaviour does not change. CommonWebActivity probably reads the same key the same way, but I still need to check that. The 1 for rich content and the 3 in FloorClickUtils stay literal for now. Files that don't already import BaseWebviewActivity need the import, and the comments that say "webview_type 2" should name TYPE_URL. A test should pin down that a link_type 2 notice still produces a bundle with webview_type 2 and the param as content.